The divider builder's option for choosing how dividers are laid out now goes under a different name, so this related-values list holder no longer matches it and likely fails to compile. Both of its dividers should keep their current appearance under the builder's current API.

Both places in this holder where a RecyclerViewDivider3 is built pass setType(1) alongside setSize(13.0F) and a dn_white colour from ThemeUtils. Across the holders, the divider builder is being moved to one setter style. The layout option is now set through setStyle, and other holders are also moving off the older size/color/margin/padding calls. This holder only uses the old option name. So the fix is to call setStyle(1) in both spots and leave the size, colour and call order alone. I could keep setType as a deprecated alias, but that would leave two names for one option, and the other holders are being moved across anyway.

I still need to check whether the value 1 means the same thing under setStyle as it did under setType. Another holder passes a named constant, STYLE_BETWEEN, so I should confirm whether 1 maps to a named style. A quick render check should show unchanged spacing and colour on both lists.